The weather card holders drift apart. Some cards build on one base holder and others on another, and they stop their loading spinner under different names. The cards should share one consistent holder hierarchy and one way to stop the spinner, so drag, bind and loading work the same on every card.

Today VisibilityHolder extends WeatherCardHolder and calls progressBar.hideLoading() once current weather is available. Its siblings follow different conventions: some extend CityCardHolder and call contentLoader.finish(), and others extend BaseCardHolder. MainWeatherAdapter checks for CityCardHolder when binding and dragging, so each card's behaviour depends on which base it happens to extend. I'm putting the small sub-item cards (visibility, wind, feels-like) on SubItemViewHolder and the larger cards on BaseCardHolder. The adapter's instanceof checks then target BaseCardHolder, and every card uses progressBar.show()/hide(). One spinner API is easier to use than keeping several aliases alive. SubItemViewHolder probably extends BaseCardHolder, but I still need to check that, or these cards lose bindCity and drag support.

For VisibilityHolder the change is only the superclass and the hide call. The content view still becomes visible only when city and its current weather are non-null, and mode six still uses the still icon. I need to check that SubItemViewHolder still provides titleView, contentView, lottieIcon and progressBar. A test should bind a city with current weather and assert that the spinner is hidden and the content is visible. It should also bind a null city and assert that the spinner stays up.